Deleting a saved zone also wipes every other saved zone that has the same name. Only the zone the user selected should go, so that separate zones which happen to share a name, for example with different coordinates or partners, survive.

Right now the delete handler in ZoneClickListener removes rows from ListZone with "nameZone=?". That matches on the name alone, so every row sharing the selected zone's name disappears from the database. Only the single selectedZone object is then dropped from zoneList, so the list and the store drift apart until the next reload. To narrow the delete, I match on all the stored values I have: name, latitude, longitude, radius and partner name. Even that can match true duplicates, so I restrict it to one row by picking a single rowid in a subquery with LIMIT 1. There seems to be no primary key on ZoneItem to use instead. Adding one would mean a schema and model change, which is probably more than this fix needs.

The risk is in the comparisons. Latitude and longitude are passed as stored strings, and radius and partnerName through String.valueOf. These must render exactly as they were inserted, or nothing is deleted. I still need to check the insert path, especially how radius is formatted and how a null partner becomes "null". A test should save two zones with the same name but different coordinates and delete one, leaving the other. It should also save two identical zones and delete one, leaving exactly one row.